In the cook record screen, when a selected entry is swapped in place for a list of new items, the follow-up change notification for the rest of the list asks for an item count that runs past the end of the list. Rows after the insertion point should refresh correctly, without an inconsistent adapter state that can cause glitches or crashes.

When a result arrives for the selected entry, the fragment removes the item at selectedPosition from either mainAdapter or addAdapter and inserts the new items at that same index. It sends the matching removal and range-insert notifications. Then it calls notifyItemRangeChanged(selectedPosition, all.size). The second argument is an item count, not an end index, so it names a range running from selectedPosition to selectedPosition + size, which is past the last valid position whenever selectedPosition is above zero. RecyclerView probably handles this leniently, but it is an inconsistent notification and can confuse animations or tracking of positions.

The fix is to pass all.size - selectedPosition, which covers exactly the tail from the insertion point to the end. Both branches need the same change. When selectedPosition is 0 the count equals the whole list, so that case is unchanged. A test should check that the notified range stays within the adapter's item count for a nonzero selection.